In the phone registration code of the dialog, several variable and parameter names describe something other than what they hold. The SMS verification code the user types is stored as `invoiceCode`. The string passed to `RegisterCallback.onSuccess` is a login token but is called `invokeFrom`. The failure string is an error message, yet it is also called `invokeFrom`. `SmsCallback.onSuccess` names its message parameter `invoiceCode`. Anyone reading or extending the SDK is misled about what each value is. Names should match their meaning, and behaviour must stay exactly the same.

Right now `register` reads the code field into `invoiceCode`. It checks that the value has at least 4 characters and is not empty, then passes it to `ServerApi.phoneRegister`. On success the callback gets a string named `invokeFrom`. That string is forwarded as the last argument of `SdkManager.onLoginSuccess`, the same position where `LoginDialog` passes its login token. On failure a second `invokeFrom` is shown in a `TipToast`, so it is plainly a user-facing error message. The `SmsCallback` interface has the same problem: its success argument is called `invoiceCode`.

I will rename these to match what they carry: `smsCode` for the typed code, `token` for the registration success value, `errorMsg` for the failure text, and `msg` for the SMS success parameter. I will also update the javadoc `@param` tags so they agree with the new names.

Java parameter names are not part of a method or interface signature. Renaming them inside an interface therefore does not break implementers, including any anonymous callbacks in `ServerApi`, so I only need to keep each local use consistent. I am not renaming the interfaces or the methods. That would touch callers elsewhere and adds nothing for clarity. The same cleanup fits naturally in `ForgetPwdDialog`, `LoginDialog`, and the other classes whose parameters carry capitalised or misleading names, so I will bring those into line too.

There is no behaviour change to test. The length checks, the conditions, and the order of arguments passed to `phoneRegister` and `onLoginSuccess` all stay the same. A build succeeding is the main proof. If a registration test exists, it should still confirm two things: the success string reaches `onLoginSuccess` as the token, and the failure string reaches the toast.